Links that are not deep links of the app go nowhere today. This covers a store link handed to the deep link resolver by an unsupported card, a workspace link such as a public file, and a web link tapped in a timeline step. The hub's handler for them does nothing. A store link should open the store, a mailto link the mail app, and any other link its web page. Users who tap these links are left stuck.

Right now DeliveryPresenter.openTask is an empty override, with a comment saying no screen opens a task by these ids. Callers such as DeepLinkResolverActivity, Landing and the timeline step text already pass a plain link through it, so every such link is dropped. The events subject and BaseActivity's routes already handle market, mail and navigation events. So I want openTask to take the link, classify it with IntentHelper.isMarketUrl and isMailtoUrl, and emit a MarketEvent, MailEvent or NavigationEvent carrying the parsed Uri. I'd rather not start intents from the presenter. Reusing the event hub keeps routing in one place. Router.navigate currently sends the link to LandingActivity, which would loop straight back into deep link handling. It needs to open a Custom Tab or the web screen instead.

Timing is the subtle part. DeepLinkResolverActivity hands its link over during creation, before it subscribes to the events. Emitting synchronously would lose the event, so I post it with AndroidSchedulers.mainThread().scheduleDirect. The resolver's loadingState subscription also probably shouldn't subscribe on the io scheduler, so that it sees the end of a plain link while handleLink is still running. Tests should check three things. A market link from the resolver yields an ACTION_VIEW intent with that data and the resolver finishes. A public file link opens WebBrowserActivity with its URL. A timeline step's ClickableSpan opens its page there.